The credential mobile edit plugin still hardcodes the control keys "ismajor" and "containerflex_image" as string literals. It should use the class's shared named constants instead, so a renamed key is updated in one place and cannot drift between usages.

Today, when an employee has no credentials (count == 0), the plugin disables the "ismajor" field and sets it to TRUE using a literal key. Separately, when neither FACEIMAGE nor REVERSEIMAGE is among the configured fields, it hides the image area by the literal "containerflex_image". Other keys in the same plugin, such as FACEIMAGE and REVERSEIMAGE, are already referenced through constants. So these two literals are inconsistent, and a typo or rename would fail silently. The head plugin is getting the same cleanup for its "filerecordbutton" lookup.

I'll use IS_MAJOR for both the setEnable and setValue calls, and IMAGE_AP_ID for the setVisible call. I still need to check that each constant exists and holds exactly the same string, because otherwise behaviour changes. Nothing else should change. The count check, the reset that follows it, and the image-visibility condition all stay as they are. A test only needs to confirm that a first credential still defaults to major and is locked, and that the image container still hides when no image field is configured.